Suffix checks in the playback controller go through a project-local helper, SuffixHelpers.endsWith. They decide whether a media URI is DASH, HLS or FLV, and whether the MiTV-MTTP0 workaround applies. We want these checks to use the standard Kotlin string suffix routine instead of a home-grown duplicate. Stream detection must behave exactly as it does today, including the case-insensitive check in the MiTV workaround and the case-sensitive checks on paths already lowercased or obtained elsewhere.

Right now PlaybackController calls SuffixHelpers.endsWith(path, suffix, ignoreCase) in four places. The first decides `dash` from a lowercased path with the query and fragment stripped, tested against ".mpd". The next two are in live/VOD detection, tested against ".m3u8" and ".flv". The last guards the MiTV-MTTP0 workaround, where ".m3u8" is tested with ignoreCase set to true on the raw substring before '?' and '#'. The helper has the same three-argument shape as Kotlin's StringsKt.endsWith(String, String, boolean), so it probably exists only to wrap it. The goal is to drop the indirection and call the library directly.

The direct replacement is StringsKt.endsWith, with arguments left as they are. The file already imports kotlin.math.MathKt, so it already depends on the Kotlin stdlib, and adding kotlin.text.StringsKt brings in nothing new. I keep every ignoreCase flag unchanged. The DASH check stays case-sensitive because it works on a path already lowercased with Locale.ROOT. The live-path checks stay case-sensitive on whatever pathResult or emptyPath yields. Only the MiTV guard ignores case. I don't touch StringHelpers.substringBefore, since this change is about suffix checks only. I need to confirm that SuffixHelpers.endsWith really treats the third argument as ignoreCase and has no extra special cases, such as null handling. If it does, the behaviour would shift.

Other callers of SuffixHelpers across the project need a look. If this was the last use, the helper can be removed. Tests should pin the following:
- "x/Stream.MPD?a=1#t" is detected as DASH.
- An uppercase ".M3U8" URI still blocks the MiTV workaround.
- A live ".flv" path keeps the HTTP_FLV_LIVE default.
- Any other live path becomes HLS_LIVE.